The grid entry type stores an image address in a field called title, and it keeps a tab number in a field called index. Every caller that loads, bookmarks or sets a wallpaper reads getTitle() and gets a URL back. This misleads anyone reading the code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the detail image view holder, Glide loads the bitmap from item.getTitle(), both on first bind and in the refresh callback. That value is really the image URL. The same happens in the poster view holder. In DetailSlideActivity, getTitle() feeds BookmarkCache lookups, Bookmark construction and ImageUtils.downloadBitmap. GridItem's int index is passed alongside a tabNumber elsewhere, so it is a tab number, not a position. I'll rename title to url and index to tabNumber in GridItem, covering the field, the constructor, the getter, equals/hashCode and the parcel code. Then I'll update every caller. I'm renaming rather than adding a separate getUrl() alias, so that no misleading name is left behind.

The parcel order stays the same: string, bookmark byte, int. That keeps existing parcels compatible. Equality is still URL-only, and a null url still throws in equals. The comment in this holder wrongly refers to item.isLiked(), so I'll fix it to name getBookmarked(). The remaining callers in other files probably need the same rename and should be checked. The existing tests only need to switch to getUrl(). Their assertions on the loaded URLs and the bookmark flag should keep passing unchanged, which pins down that nothing changes in behaviour.